When a user submits a search from the video search dialog, the results screen opens but the dialog stays open behind it. It should close once a non-empty search is submitted. Separately, sorting video items by their sort value misbehaves when two items share the same value, and equal values should be treated as equal.

In the search editor's action listener, an IME_ACTION_SEARCH with non-empty text starts SeriesDetailActivity and clears search_edit, but nothing closes videoSearchDialog. When the user comes back, the dialog is still up. I'll dismiss videoSearchDialog inside the non-empty branch, before starting the activity, so an empty submission still leaves the dialog open with its existing feedback. I'm reading getText before the field is cleared, so dismissing first doesn't change the query that gets passed.

The comparator on getSorts returns 1 when o1 is greater and -1 for everything else, including equal values. That breaks the Comparator contract: compare(a, b) and compare(b, a) both return -1 for equal sorts. Collections.sort can then throw "Comparison method violates its general contract" or order items unpredictably. I'll return -1 for less and 0 for equal. Integer.compare would do the same job, but I'm keeping the explicit form used here. A test should check that items with equal sorts sort without an exception and keep their relative order, since the sort is stable.